On the ticket details screen, a loaded ticket can only be hidden or restored. There is no way to see or edit its comment, and no way to save changes. Users should be able to type a comment for the ticket, such as "Два чемодана", and press Save. The comment should then reach the server, and the screen should close back to My tickets, where the ticket's route is listed. Until then, a rider has no way to add notes like luggage to an existing ticket.

Today TicketEditBody shows the store's state as text. When both the loaded ticket and its RequestStatus exist, it offers a single TextButton. For an active ticket the button is enabled by isHideEnabled, otherwise by isRestoreEnabled, and it opens the confirm dialog. The screen has no input for the comment, even though the loaded ticket carries ticketInfo with a comment and also exposes isSaveEnabled. That means editing and saving are simply not wired to the UI.

I'll add a TextField inside the same loaded-and-status branch. Its value comes straight from loaded.ticketInfo?.comment.orEmpty(), and every keystroke dispatches SetComment(it). I want the store to stay the single source of truth rather than keeping a local remember state that could drift from what gets saved. The field's label is the telrono_ticket_comment_default string. Below it goes a Save button labelled with telrono_buttons_save and enabled by loaded.isSaveEnabled. On click it launches ResolveAndPublishJob(store) in store.scope. I use the store's scope rather than a composition-bound scope, probably so the save keeps running if the screen leaves composition when navigation pops back. I need to check that ResolveAndPublishJob really sends the comment and triggers the return to the intercity screen. The KDoc should also describe the comment and the save.

The test should type the comment and wait until the state text shows comment=Два чемодана, which proves the SetComment round-trip. Then it taps Save and waits for the router's top key to be intercityMainScreen with "Алматы → Тараз" visible. Finally it asserts that the server's ticket body has the comment and that the ticket's state is still "active", so saving doesn't change the status.